The gallery screen calls RecyclerView, ViewPager and CompositeDisposable methods by short, meaningless names such as j, I1, g0, c, b and e. It also overrides page-change callbacks under names that do not say what they handle. Nobody can tell what this code does without looking it up, and it does not match the documented APIs of those libraries. I want the gallery to use the real, readable names for adding the carousel spacing, scrolling, finding thumbnails, listening to page changes and managing subscriptions. Gallery behaviour must stay the same.

GalleryActivity wires a thumbnail carousel (a RecyclerView) to a zoomed ViewPager. It listens to pager changes as a ViewPager listener and collects Rx bus subscriptions in a CompositeDisposable. Several library calls use an opaque name. The carousel gets its SpacingItemDecoration through j, and scrolls to a position through I1. Thumbnail holders are looked up with g0 inside highlightThumbnail. The pager registers the activity with c. Subscriptions go in with disposables.b and are released in onDestroy with disposables.e. The activity's own callbacks are override fun b(state) and override fun c(position).

The override named c is the most confusing part. zoomedPager.c(this) registers the listener, and the activity's own c(position) is the page-selected callback. Same name, unrelated meanings. Overrides only take effect if their names match what the listener interface declares. With the documented ViewPager.OnPageChangeListener, those callbacks are onPageScrollStateChanged and onPageSelected. So I rename both overrides to those names and keep their bodies as they are. The idle-state check stays in onPageScrollStateChanged. onPageSelected still resets viewModel.isStarted, scrolls the carousel and posts GallerySwipeEvent.

For each call I pick the documented method that fits what the surrounding code expects. The decoration call becomes addItemDecoration. Registration becomes addOnPageChangeListener. The comment next to the thumbnail tap talks about "the scroll frames of the resulting smooth scroll", so the carousel scroll becomes smoothScrollToPosition. I do not use the instant scrollToPosition that setupPager already calls on the layout manager for the initial position. The holder lookup becomes findViewHolderForAdapterPosition, not the layout-position variant, because the loop counts down from viewModel.size - 1 over adapter indices. For subscriptions I use add and clear. I choose clear over dispose because the other screens in this cleanup use clear as well, and clear leaves the container usable.

Edge cases stay as they are today. findViewHolderForAdapterPosition returns null for thumbnails that are not bound at the moment, and the ?.apply already skips those. So highlighting only touches visible holders, and the later notifyDataSetChanged path covers the rest. The thumbnail-tap branch still guards on position != currentItem, so tapping the current page does nothing. Clearing disposables before super.onDestroy() still drops the GalleryClickEvent subscription.

The same names appear elsewhere and have to be renamed in the same pass. ProductDetailsGalleryAdapter and AdvertDetailsFragment use b/e on their disposables. AdvertDetailsFragment also has a different, unrelated override named b. ProductDetailsGalleryAdapter uses T0 and f on Glide builders. MetaVariantSelectionBottomSheetFragment uses j and the b/e pair. WarrantyBottomSheetFragment uses g0, the flow operators V and y, Glide's T0 and h0, and the flexbox setters. Several other files probably need the same treatment, so I should search the project for the remaining cryptic calls.

A test should check that selecting a page scrolls the carousel to that position and posts a GallerySwipeEvent with the pager's current item. It should check that the refresh runs only when the scroll state becomes idle, and that tapping a different thumbnail moves the pager and highlights only that thumbnail. Finally, it should check that after onDestroy a GalleryClickEvent no longer reaches the activity. Together these show the renamed overrides are actually invoked and the subscriptions are released.